When the permission question dialog has already been answered and the activity is later recreated, it probably asks the user the same question again instead of resuming the step they chose. An answer, once given, should stick, so the user isn't prompted twice and the flow continues without a hitch.

In RequestPermissionsUI, the dialog's yes and no listeners dismiss the dialog, show mProgressDialog and exec mAsk.mYesStep or mAsk.mNoStep, but they leave mAsk in place. The pending question therefore remains recorded after it has been answered, and a recreated activity probably rebuilds the dialog from mAsk and shows it again. The fix is to set mAsk to null inside each listener as soon as the user answers. Because the listeners then still need the steps, I copy mAsk into a final local ask before building the dialog and read ask.mYesStep and ask.mNoStep from that. Reading the field after nulling it would throw a NullPointerException. In the no branch, setCauseOfError(USER_ERROR) still comes before exec.

Other places also need a look. Whatever code saves, restores or re-shows the question must treat a null mAsk as "nothing to ask" and not dereference it. A test should answer yes and then no, recreate the activity each time, and check that the dialog does not reappear and that the chosen step runs exactly once.